The analysis page's record-load callback, which picks the archive for the fourth "hot names" page and its pay entry, calls archive-store methods and writes an activity field that don't match what the activity and its ArchiveManager provide. The page can't load the user's archive and unlock state. It should use the store's real operations and the activity's existing unlock flag.

When records arrive, RecordLoadCallBack empties activity.archiveStore and refills it from the result. If the user case has an archive id, it looks that record up and converts it to the activity's BaseArchiveBean; if the archive is still null after that, it falls back to a default archive. It then records whether the archive's unlock says paid. The calls it makes (clear, addRecords, findRecord, toArchiveBean) and the payViewHidden field don't line up with the activity. There, archiveStore is ArchiveManager.getInstance(), and the paid state lives in isUnlocked. I'll switch to ArchiveManager's resetDefaultArchive, convertRecords, findContact and convertToArchive, and assign isUnlocked, rather than adding a second flag that nothing reads. I still need to check that resetDefaultArchive really drops the earlier load's records, as the comment promises.

The ordering stays the same. The store is reset before converting, so stale records don't leak into this result. With no archive id, the earlier archive is kept. The paid flag is read before the openPay branch changes the unlock flags. A null lookup still leads to the fallback archive. The test should save a record first, as the home screen does, then open the page. It should check that the archive for that id is chosen, that the fourth tab appears, and that isUnlocked matches the archive's isPay.